There are three problems in the media provider. Cancelling a photo capture, or returning from the video screen without a file, leaves the progress indicator up and the guard set, so the user is stuck. The per-fragment and per-activity provider caches keep fragments and activities alive after they are gone. Processed images also get the original image's width and length EXIF values, which can be wrong after processing. All three should be fixed: the guard clears on empty results, screens can be freed, and the dimension tags are no longer copied.

The result callback only calls `hideProgress()` inside the branches that actually handle a delivered file. If the photo request (code 1000) comes back with `photoCaptured` false, or the video request (code 3000) comes back at all, nothing clears the guard, and the progress stays visible. I'll add one check at the end of the listener for those two cases. I'm keeping it separate from the existing branches rather than adding an else to each, because there may be several exit paths. I still need to check that calling `hideProgress()` a second time after a branch has already hidden it does no harm.

The leak comes from how `fragmentInstances` and `activityInstances` are used. They are `WeakHashMap`s, but each value is a `MediaProvider` that holds its fragment or activity strongly. A strongly held value keeps its own key reachable, so the weak key never clears. I'll store a `WeakReference` to the provider instead. In `getForFragment` and `getForActivity` I'll create a new provider when the entry is missing or has been collected. The trade-off is that if no caller holds the provider, it can be collected and replaced, and any state it was holding for a pending result would be lost. Callers probably keep it in a field, but that needs a look. A test should show that repeated calls return the same instance while it is referenced, and that an unreferenced fragment can be garbage-collected.

The EXIF tag list is probably what gets copied from the source image to the output. The output may be scaled, so copying "ImageLength" and "ImageWidth" writes dimensions that may not match. I'll drop those two entries and leave the rest of the list as it is.